ReloadAccountEntryAlt still writes the balance through the binding's old `balanceText` field. The transfer screen's available-balance view is now reached as `tvAvailable`, so this entry no longer matches the layout binding. It needs to keep writing the balance into the available-balance view, matching its sibling reload entries.

In ReloadAccountEntryAlt, both branches call `TransferAsset2Activity.setBalanceTextFor` with `getBinding(activity).balanceText`. The branch with a null account uses mode 2, and its comment says it runs whether or not a refresh was started. The other branch passes `MarketUtils.accountsBySymbol[selectedSymbol]` with mode 1. The binding now exposes the available-balance view as `tvAvailable`, so the `balanceText` references have to follow. The sibling classes ReloadAccountEntry and ReloadAccountEntryHide are being updated the same way. Other renames are happening in the project at the same time (the socket request method, base-class binding accessors), so I'll check whether this class touches any of them.

The fix is only the field name at both call sites. The mode values, the null-versus-account logic and the account lookup stay exactly as they are. There is little to test beyond the project compiling against the new binding. A UI check could confirm that the available text updates in both the unloaded state (mode 2) and the loaded state (mode 1).